The My Teams feature gets its network interface under several names. ApiServiceModule builds and returns a MyTeamService. The Dagger factory hands out a MyTeamsApi from a different package. The presenters and article loaders expect ContentRepository or MyTeamsRepository. These types do not line up, so the feature cannot be wired into one consistent graph. The wanted outcome is a single My Teams API type that the module creates and that every consumer receives.

Right now createMyTeamsApi in ApiServiceModule registers the injected ArticleItemDeserializer on a Gson builder. It passes that Gson with the client to ApiClientHolder and creates MyTeamService from the resulting Retrofit. MyTeamsProviderFactory, meanwhile, declares Factory<MyTeamsApi> from the data.api package and returns module.createMyTeamsApi(...) through Preconditions.checkNotNull. That return type cannot match MyTeamService. The consumers are declared against ContentRepository or MyTeamsRepository instead.

I want to settle on MyTeamsApi under my_teams.configindex.api as the one type. It has to be the return type of createMyTeamsApi and the class handed to retrofit.create, and the deserializer registration stays as it is. The other option the code suggests is keeping MyTeamService and adapting everything to it. I rule that out because the factory already speaks in terms of MyTeamsApi, so that route means more churn. Several other places need updating: the factory's import and its client type, which should be OkHttpClient; the field and constructor types in BaseMyTeamsArticleSource, BaseMyTeamsPresenter and TeamsBasketArticlesLoader; and the RxJava Scheduler, Observable and ObservableSource imports in the loader. The loader's calls on articlesRepository, such as the basket fetch, must then use methods that MyTeamsApi really declares. I still need to check that. A test should build the module's MyTeamsApi through the factory, confirm it comes back non-null, and confirm the loaders accept it.